In the observations list, deleting one observation (or scrolling) can overwrite the texts of the others: a recycled row keeps copying text into the observation it showed before. Each observation must keep its own text after deletes and row reuse. Otherwise entered notes are silently corrupted.

Right now getView in ObservationAdapter sets the EditText's text from the current observation and then attaches a fresh TextWatcher. It never detaches anything. When a row is recycled, the watcher from the earlier binding is still on the EditText. So setText with the new observation's text fires that old watcher, which writes the new text into the previous observation. Later typing goes to every observation the row ever showed. After a delete, the rows shift and their texts bleed into their neighbours.

I want exactly one live watcher per row. I'll keep a reference to it in the ViewHolder and remove it before calling setText. Then I create and store the new one. Reordering alone isn't enough, because the old listener would still be attached. A test should add three observations, delete the first, and then force a row to rebind. It should check that the remaining two keep their own texts in order.